On the "become a guide" screen, a failed avatar upload or a failed profile submit leaves the user stuck. If the upload server rejects the image, answers with an HTTP error, or cannot be reached, the progress dialog either vanishes silently or never goes away. A failed submit behaves the same way: an HTTP error reply can crash the screen, and a network failure leaves the spinner running. In every one of these cases the dialog should close, the user should get a short message saying what failed, and they should stay on the page so they can retry.

Today the avatar upload callback parses the response body as JSON whatever the HTTP status is. If the result code is not "1", it sends what 2 to MyHandler, and that only dismisses the shared progressDialog, so the user gets no feedback. For an error status, the body is probably an error page rather than JSON, and parsing it may throw on the OkHttp thread instead of landing cleanly in the else branch. The upload's onFailure only logs, so a server that cannot be reached leaves the dialog on screen for good. On the submit side, the Retrofit onResponse calls u.getRetCode() straight on response.body(). Retrofit hands back a null body for non-2xx replies, so that call fails. The submit onFailure also only logs and never dismisses the dialog.

For the upload I only parse when response.isSuccessful(), and otherwise treat the result as null. That way a non-2xx reply goes down the same failure path as a rejected resultcode. I add a new handler message, what 3, which dismisses the dialog and shows the long toast "图片上传失败，请重试". I send it from both the else branch and onFailure. I considered changing case 2 itself to also show the toast, but what 2 is the plain "hide" used elsewhere, probably after a successful step too, so it is safer to leave its meaning alone and add a separate code. The handler's doc comment needs to list the new code.

For submit, a null body gets the same treatment as onFailure: dismiss progressDialog, show a snackbar on activity_became_guide with "提交失败，请稍后重试", and return. A snackbar fits here because the existing non-"0" retCode path already reports through the screen. Neither failure path calls finish, so the user stays on the page.

The upload still requires a non-empty path along with resultcode "1". Message 3 checks the weak activity reference just as case 2 does, so a late callback after the screen closes does nothing.

The test should drive three uploads against the same activity. The first goes to the stub answering resultcode "0", the second to a path that returns an HTTP error, and the third to a closed port. For each one it checks that the latest dialog gets hidden and that the latest toast text matches. Then it ticks the checkbox and submits twice, once against a stub USER_MODIFY that returns "null" and once against a closed base URL. Each submit should hide the dialog and show the snackbar text. The server should see exactly one USER_MODIFY request, and the activity should not be finishing. The image picker result can be faked with receiveResult carrying an ImageItem that points at a test JPEG.